The message class for a spectrum (repeated float-pair entries, an optional header pair and an optional scale) is built on a base class and coder types with unclear names such as b.a.d.a.c_2, b_2.l, input.v() and output.M(). Nobody can tell what these calls do without tracing them, and the write path declares an equally unclear exception type. I want the class written against the standard protobuf nano runtime API, with readable calls, while the wire format, field numbers and unknown-field handling stay exactly as they are. Its sibling message classes are being moved in the same way.

Today Spectrum extends b.a.d.a.c_2<Spectrum> and does all its coding through unclearly named helpers. In computeSerializedSize it adds b_2.l(1, entry) for each non-null entry, b_2.l(2, header) for the header and b_2.f(3, scale) for the scale. mergeFrom takes a b.a.d.a.a_2 and loops on input.v() until it reads tag 0. Tag 10 grows the entries array using b.a.d.a.l.a(input, 10), tag 18 merges into a lazily created header, tag 29 reads a float into scale, and anything else goes to storeUnknownField. writeTo calls output.M and output.G and declares b_2.a_2. Judging by how they are used, these names line up one-to-one with the nano runtime's computeMessageSize, computeFloatSize, readTag, readMessage, readFloat, getRepeatedFieldArrayLength, writeMessage and writeFloat.

The problem is readability and tooling rather than behaviour. A reader has to infer what v(), n() or G() mean, and the throws clause points at a type nobody recognises. Since the behaviour already matches the nano runtime, the simplest fix is to extend com.google.protobuf.nano.ExtendableMessageNano<Spectrum> directly and call CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano by their real names.

I could instead add a thin adapter that keeps the old names and forwards to the runtime. That would leave the unclear calls in every message class, which is exactly what I want gone. Mapping each call straight across keeps the method bodies intact, including the hand-rolled entries loop and the null checks, so a side-by-side review stays easy and the wire format cannot drift.

A few details need care. The runtime's mergeFrom and writeTo both declare IOException, so mergeFrom gains a throws IOException it did not have before, writeTo swaps b_2.a_2 for IOException, and java.io.IOException has to be imported. The return type becomes MessageNano. The repeated-entries path has to stay exactly as it is: size the array with getRepeatedFieldArrayLength(input, 10), copy the old entries, call readMessage then readTag for every element but the last, and call readMessage alone for the last one. Getting that wrong would swallow or repeat a tag. The tags 10, 18 and 29 and field numbers 1, 2 and 3 stay the same. Header merging still reuses an existing header instead of replacing it, and null entries are still skipped on both the size and the write paths.

Spectrum can't move by itself. computeMessageSize and readMessage expect MessageNano, so FloatPairMessage has to move too, along with Payload and Ratio, so the package builds against one runtime. Callers that catch the old exception type around writeTo, or that call mergeFrom without handling IOException, probably need a look. I also still need to check that the nano runtime is a declared build dependency.

A test should round-trip a Spectrum with several entries (including a null one), a header and a scale, and check that the bytes and the decoded values match what the current code produces. It should also check that merging two encodings appends entries and merges header fields, and that an unknown field survives a parse-and-write cycle.